The camerakit internal scheduling classes use their own in-house Scheduler and Disposable types, such as Disposable3 and Scheduler2. That means they cannot interoperate directly with RxJava 3 schedulers or disposables. Callers should be able to pass in RxJava 3 schedulers and get standard RxJava 3 disposables back, with the timing and disposal behaviour unchanged.

DelayedRunnableTask's subscribeActual schedules a CompletingRunnable, built from the runnable and the driver, on the given scheduler with delayTime and unit. It null-checks the result and returns it typed as the in-house Disposable3. The base class AtomicDisposable3 is moving to AtomicReference of io.reactivex.rxjava3 Disposable and now declares subscribeActual as returning that Disposable. So this override and its local variable have to follow, or the class stops compiling. I only change types and imports. The scheduling call, the null check and returning the scheduler's handle as-is all stay the same, so nothing about when the runnable runs or how it is cancelled should shift.

The same retyping is needed in ScheduledRunnable2, DelayedCompletable, RefCountedFlowable and SerializedScheduler. Other users of Disposable3 or Scheduler2 probably need a look too. A test should run this task on an RxJava 3 test scheduler and check that the runnable fires only after the delay. It should also check that disposing the returned handle before then stops the runnable from running.